The device detail screens do not build. The smart-lock detail fragment looks up every view, and matches every click in its switch, through an `R.id_2` class. The safe-device fragment, the 485 panel activity, the situational-trigger fragment and other screens do the same. The resources the project generates provide view ids under the standard `R.id`, so these references do not resolve and the module fails to compile. All of these screens should find their views and handle clicks through the normal resource ids, with the same views, ids and behaviour as today.

Right now the lock fragment's setup method fills about thirty fields with `parentView.findViewById(R.id_2.…)`. These cover the version, model, number and power labels, the defence checkbox, the position, model, key and record rows, the three notification checkboxes, the panel-position row and the title view. Its `onClick` switch then matches `v.getId()` against `R.id_2.btn_exit`, `R.id_2.rl_safe_model` and the other rows and checkboxes, ending with `R.id_2.iv_user_modifyPw_mac`. It is unclear why the code is written against `id_2`. The resource compiler puts view ids in `R.id`, so every one of these symbols is unresolved and nothing in the file can compile. The same pattern appears in `SafeDeviceFragment`, `Panel485Activity` and `SituationalTriggerFragment`, so this is a project-wide problem and not a typo in one place.

The fix I want is the simplest one: refer to each view through `R.id`, using the same identifier names. The names, such as `tv_device_version`, `cb_doorbell`, `rl_temporary_key` and `title_safe_detail`, already look like ordinary layout ids. Keeping them means the field-to-view wiring stays as it is, and the click branches keep their current bodies. That covers the unbind dialog, the mode and room activities started for results 1012 and 1009, and the notification switches that flip the checkbox back and send the requested state. I considered adding an `id_2` alias class that forwards to `R.id`, but it would only keep an unclear name alive and add a layer to maintain. Moving to view binding would touch far more than a compile fix needs.

One thing to watch is that `onClick` uses these ids as `case` labels, so they have to be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles. If any of these classes sits in a library module, the fields are probably not final and that switch would need to become an if/else chain. I need to check which module owns these files before assuming the switch can stay. The local `id` in `onClick` that hides the device-id field is unrelated to this fix, and I will leave it alone.

Every name I switch to must actually exist in the layouts this fragment inflates. `iv_user_modifyPw_mac` is the one that stands out. It appears only as a case label, never in a `findViewById` call in the setup, so I should confirm that the layout declares it and that something registers a click listener for it. If it is missing from `R.id`, the build fails there once the other errors clear. `iv_safe_name` being cast to a `TextView` is odd, but it is existing behaviour that this change keeps.

The same rename has to run through every other file that uses `id_2`. That includes the other screens I have noted and probably more. A project-wide search for `R.id_2` should come back empty afterwards. I will make the replacement one file at a time so each screen compiles, rather than trusting a single blind text substitution to cover every case.

For verification, the first check is that the module compiles and that no `R.id_2` reference remains anywhere. Beyond that, an instrumented test that opens the lock fragment should assert that the looked-up views are non-null. It should also confirm that clicking the exit button, the safe-model row and the doorbell checkbox reaches the matching branch: the confirm dialog appears, the mode activity starts, and the checkbox is restored to its pre-click state while the request is sent. That pins down that the ids still map to the right views after the rename.